RankListRepository carries its own copy of the cache-then-fresh logic. It saves fresh data, falls back to the stored copy on error, and skips the cached emission when the cache's useCache is off. This duplicates the shared Observable cache extension, so the two can drift apart. The shared extension should take over the useCache behaviour, so the repository can use it instead of its private copy.

Today the shared extension, cache(cacheKey, type), builds a JsonCache from the key. It then always concatenates the stored copy with the fresh stream. The fresh stream saves each item and, on error, emits the stored copy marked as cached, or passes the error on if nothing is stored. RankListRepository.observe repeats all of this against a JsonCache it already holds. It adds one twist: when useCache is off it returns only the fresh stream, and it puts subscribeOn(Schedulers.io()) only on the concat path. The shared version has no way to take an existing JsonCache or to respect useCache, which is probably why the copy exists.

I'll split the extension so the key-based overload builds a JsonCache and delegates to an internal overload that takes the JsonCache directly. That overload honours useCache by returning only the fresh stream, which still keeps the fallback to the stored copy. The repository then calls this overload and keeps applying subscribeOn only when useCache is on, so its threading stays as it was. A test should check both paths. With useCache off, no cached item comes first, but a failing request still returns the stored copy. With useCache on, the stored copy comes before the fresh data.